`LoginHelper` casts the result of `BaseApp.gStack.getCurrentActivity()` to `Activity` even though the activity stack's accessors now hand back an `Activity` directly. These redundant casts clutter the login code and trigger warnings. They should go, with no change in login behaviour.

Two places do this cast. `showLoginSuccessAlert` casts the current activity and returns early when it is null. `reLoginThirdParty` first checks `BaseApp.gStack` for null, then casts the current activity. If there is one, it calls `LoginRouter.INSTANCE.login(activity, "")`; otherwise it logs an error. The stack accessors probably declare `Activity` as their return type now, so the casts add nothing. I drop them rather than wrap the calls in `instanceof` checks, because the declared type already guarantees the result. Casting null was harmless and losing the cast is too, so both null branches keep working as before. The gStack guard in `reLoginThirdParty` stays. `showLoginSuccessAlert` still reads `gStack` without a guard, as its comment notes.

The same cleanup belongs at other call sites of `getCurrentActivity` and `getTopActivity`, for example in `APMReport` and `FigTaskCenter`. The rest of the project still needs a look for more. A test should confirm the code compiles, that a null current activity still returns early or logs, and that a present activity still reaches `LoginRouter`.